When hardware decoding fails early, for example because setDataSource throws, the file has no h264 track, or the decoder fails to start, the method returns -105 without releasing the MediaExtractor, the decoder, or the output texture. These leaks build up over repeated failures. Every failure path should release whatever it already holds.

Right now the MediaExtractor and the decoder are released only after the decode loop exits. A comment there even notes that the early returns after the extractor is created skip those releases. That leaves three leaky exits. The setDataSource IOException and the missing-h264-track case return -105 while holding only the extractor. The startDecoder failure, where fx_ret is not TEHwDecodeResult.OK, returns -105 while also holding the decoder and, in surface mode, downTextureID.

I could restructure the method around one try/finally. But the resources are acquired at different points, and the texture exists only when decodeSettings.isDecodeToSurface() is true, so a shared cleanup block would need null checks and state flags. The smaller fix is to release exactly what each early return holds. The extractor paths release only the extractor. The startDecoder path releases the extractor and the decoder, and deletes the texture through BXTextureUtils.deleteTexture only in surface mode. The comment also needs updating. I should still check whether the normal exit path deletes downTextureID. A test should force each failure and check that nothing is left held and that -105 is still returned.